Tests sometimes need to act as if a screen the app launched had finished and handed back a result, for example a third-party SDK screen that cannot run under the test. Today the shared test driver cannot do this. Each test class has to write its own reflective call into the activity's result callback and then settle the driver, which duplicates what the driver already does internally when a launched screen closes. The driver should let a test deliver a request code, result code and optional data to the current screen, then bring up whatever opens next, so tests stay short and consistent.

The driver already knows how to hand a result back. When it pops an entry off its stack, and the entry was started with a non-negative requestCode, it calls onActivityResult on the activity below through ReflectionHelpers.callInstanceMethod. It passes the request code, the shadow's resultCode and the resultIntent, then pauses, restarts and destroys the right controllers. OcrDemoTest has its own private returned extension that makes the same reflective call on the current activity and then calls settle(). The liveness test and the scanned helper both use it. The reflection is written twice, and the test file needs to import ClassParameter.from just for that.

The need is a public operation on AppDriver. It takes a request code, a result code and a nullable Intent, delivers them to the current activity, and then settles, so whatever that result opens comes up. I want the reflection in one private helper. The stack-popping path and the new public method will both call it, so there is one place that knows the signature of onActivityResult. I could leave the stack code alone and add only the public method, but then the driver would still hold two copies of the same reflective call. I could also make the test's extension public in a shared place, but it belongs on the driver next to settle(), which it depends on.

There is one thing I have to check in the stack path. It used to call the method on below.activity explicitly. The shared helper will target the driver's activity. I need to confirm that during the pop, at the point of delivery, activity refers to the screen below and not to the one being closed. If it doesn't, the helper has to take the target activity as a parameter. The ordering around it stays as it is: deliver the result, pause the entry, restart the one below, then stop and destroy the entry.

Edge cases are small. The data may be null, and the scanned path passes null with result code 1, so the parameter must stay nullable and must go through from(Intent::class.java, ...) so the reflective lookup still finds the right overload. Request codes are whatever the screen under test used. The driver does not check them, because the test is standing in for the launched screen. The stack path still delivers only when requestCode >= 0.

While I'm in this class I also want to name a pattern that repeats in view, the hint lookup in the type path, the text and toolbar-menu fallbacks in tap, tapLink and up. Each of them builds the sequence of visible views across all roots the same way. A private visibleViews() makes each call site read as what it means and keeps the roots-plus-visible walk in one spot. Behaviour should stay the same: it is the same lazy sequence, so firstOrNull still stops early.

In OcrDemoTest, the private returned goes away and its callers switch to the driver's method. The ClassParameter.from import goes too, while ReflectionHelpers stays because setField is still used. The tests should pin down that delivering a result through the driver behaves as before. The liveness test should still write the face image to livenessResult.png and show a 40-pixel-wide bitmap, and the scanned helper should still reach a state where the dialog is gone. Any test that closes a screen started for a result should keep passing, which covers the shared helper on the stack path.